In this radio activity the shuffle and repeat controls ignore the playlist's real state. The shuffle-mode lookup always reports sequential, even when the loaded playlist is shuffled. Tapping the repeat indicator always behaves as if repeat were off, so it can never step from "all tracks" or other states to the next one. Both controls should reflect and cycle from the playlist's actual mode, and fall back to sensible defaults only when no playlist is loaded. The activity also still calls action-bar, tracking and startup helpers by old names, and these should match the rest of the radio activities.

The shuffle getter, `getShuffleMode`, sets its local to `ShuffleMode.SEQUENTIAL` and then checks whether that local is null before asking `playlist.getShuffleMode()`. The check can never pass, so the playlist's mode is never read. The fix is to start the local at null so the existing fallback chain actually runs. With no playlist, the rest of that method decides the result, and I still need to check that it ends in a sensible default rather than returning null to callers. The repeat click handler for `R.id.indicator_repeat_box` has the same problem. It switches on a constant `RepeatMode.OFF`, so the `ALL_TRACKS` branch, which sets the mode back to OFF, is unreachable. It should read `playlist.getRepeatMode()` when a playlist exists and use OFF only when `playlist` is null.

I could instead drop the dead null check and read the playlist directly. But keeping the null-initialised local leaves the method's structure in place and matches how the sibling radio activities (Radio30868, Radio30878) are being fixed. For repeat, a conditional expression guarding on `playlist != null` avoids a null dereference when the indicator is tapped before a playlist has loaded. Keeping the four activities in step matters because they appear to be near copies of each other.

The other edits bring this activity in line with the shared helper APIs the siblings now use. `ActionBarHelper.applyColor` and `ActionBarHelper.refresh` both become `applyAccentColor`, so onCreate and onStart apply the accent colour the same way. The `ActivityTracker` pause, restart and stop calls move from the `*Tracking` names to the `*Session` names. The `TrackingHelper.init` call at the end of onCreate becomes `EulaChecker.checkEula`, as in Radio30868. Other activities with the same old calls probably need the same renames, and I should confirm that the old helper names are really gone so nothing else still depends on them.

A test should load a playlist in shuffle mode and assert that `getShuffleMode` returns that mode rather than SEQUENTIAL. It should also set the playlist's repeat mode to ALL_TRACKS, simulate a tap on the repeat indicator, and assert that the mode becomes OFF. With a null playlist, the repeat tap should behave as from OFF and must not throw.